In the nearby recommended-sell presenter, the local variables that hold the stored latitude and longitude are named in all caps (LATITUDE, LONGITUDE), as if they were constants. The other presenters are getting the same cleanup. These should read as ordinary camel-case locals. Request behaviour must stay exactly the same.

In requestNetWorld, the method reads two Doubles from Hawk under the keys "LATITUDE" and "LONGITUDE", with 0d as the default. It stores them in locals that are also named LATITUDE and LONGITUDE. It then passes them as strings to GetPagedCommodity, longitude first and latitude second. The upper-case names look like static constants and break normal Java naming. The nearby Arisan presenter has the same pattern, and I'm renaming it there as well. The hair presenters are also getting a similar naming pass.

I'll rename only the locals, to latitude and longitude. The Hawk key strings stay exactly as they are, because they are storage keys and other code probably reads and writes them. The argument order into GetPagedCommodity must stay longitude then latitude, since a rename is exactly where it is easy to swap them by accident. The default of 0d, the string concatenation, the pId and serviceId handling, and the onNext paging logic all stay the same. There is no behaviour to test beyond checking that the call still compiles and receives the same values in the same order.